The audio list screen's Java source is cluttered with Kotlin-style null assertions: nearly every method and click lambda opens with calls such as Intrinsics.checkNotNullParameter on "this$0", "$holder" or "$item". There are also needless casts to CharSequence and BasePopupView, and the rename handler reads the item name twice. The noise hides what the adapter and the static helpers actually do and makes the class harder to maintain. The class should read like ordinary hand-written Java, with the same user-visible behaviour for listing, deleting, renaming, recording and receiving new recordings.

Right now the adapter's convert method checks its holder and item for null before binding the name and duration text. Each of the three click listeners, for delete, tp and rename, then re-checks the objects it captured. These are the adapter, the holder, the item and AudioTPActivity.this, under labels like "this$0", "this$1" and "$holder". The inner RenameDialog callback does the same for the item, the suffix, the adapter and the holder. The static helpers onBackClick, refreshList, onRecordClick and showRecordDialog all assert that their activity argument is non-null, and doEventMessage asserts its RecordEvent.

None of these checks does real work. A lambda's captured variables cannot be null at that point: the outer activity and the adapter are live objects, and the holder and item are the arguments convert was just given. The static helpers are only reached from the activity's own listeners. So I want to drop every checkNotNullParameter and checkNotNullExpressionValue in the class rather than, say, turning them into Objects.requireNonNull calls. Swapping one assertion for another would keep the clutter and defend against a case that cannot happen here.

There is one behavioural edge to think through. If a MediaModel ever had a null name, the old rename handler failed right away with a message naming "item.name". Without that check, the null reaches StringsKt.substringBeforeLast instead, which probably throws its own null-parameter error, so it still fails, just from a different place. The tv_name and tv_time bindings would simply receive a null value. In doEventMessage, a null event would now fail on event.name rather than on the explicit check. EventBus should never deliver null, so I accept that. While in the rename handler, I will read t.getName() once into itemName and reuse it for both nameNoSuffix and suffix, instead of reassigning it from a second call. For a plain getter the result is the same, and it makes clear that both halves come from one string.

I will drop the casts as well. setText already accepts the String that getName and getDurationText return. RecordDialog can be assigned to a BasePopupView variable without a cast, since builder.asCustom and dialog.show already use it as a popup view. I am deliberately keeping Intrinsics.throwUninitializedPropertyAccessException("listAdapter") in refreshList and the similar null guard on listAdapter in doEventMessage. That guard is real: the documented contract says refreshList throws if the list arrives before initList has created the adapter. That means the Intrinsics import has to stay in this file, while StringsKt is still needed for the substring helpers. The comments about reading the adapter position at click time and about keeping the suffix stay as they are.

Other activities carry the same boilerplate. In CcActivity, for example, I will remove the matching checks, drop the now-unused Intrinsics import, and import ContextCompat instead of writing the fully qualified name. Each file's imports need a look afterwards so that nothing unused is left behind and nothing still in use is dropped.

A test should pin down behaviour, not the removed assertions. Binding an item should show its name and duration text. Delete should remove the row at the holder's current adapter position, even after earlier rows have moved. Renaming "clip.mp3" to "song" should store "song.mp3", and a name without an extension should get none. Posting a RecordEvent should add a MediaModel built from its name, path and duration. Calling refreshList before initList should still throw the uninitialized-property exception for listAdapter.